Fragment code gets its context and strings through the short, unclear methods `D0()` and `Y()`, so a reader cannot tell what these calls return. The call sites should use the standard, readable fragment methods so that the intent is plain and the code is easier to maintain.

In this file the ID-type spinner adapter is built with `fragment.D0()` as its context. That happens only when the incoming list is non-null and non-empty. Elsewhere `D0()` is used the same way for adapters, toasts, dialogs and a `ProgressDialog`. `Y(R.string...)` is used wherever a resource string is read. The names say nothing. By every usage `D0()` behaves like `requireContext()` and `Y()` like `getString()`, so I am renaming the calls to those standard methods rather than adding wrappers. I am not changing what the calls do.

The rename has to be applied across every caller: dropdown listeners, response handlers, the map event collector, the login listener and more. A leftover `D0()` would still build but keep the confusion. Some calls, like the bare `fragment.requireContext();` before a `LinearLayoutManager`, are statements whose result is thrown away. They still check that the fragment is attached, so I keep them. A test should confirm the spinner still gets its adapter only for a non-empty list and that an empty list leaves the old adapter in place.